The file chooser permission handler still relies on a permission host type and a string check that the rest of the module is moving away from. The subclass choosers now pass a fragment permission helper into the base constructor. Align the base class with them so everything compiles against one consistent API and the existing behaviour stays the same.

The base handler, FileChooserPermissionHandler, keeps a PermissionRequestHost in its `host` field and takes one in its constructor. Its concrete choosers (picture, camera and fallback) now extend it directly and call `super(helper)` with a FragmentPermissionHelper. The base has to accept that type or those constructors stop compiling. I am changing the field and the constructor parameter to FragmentPermissionHelper, not adding an adapter or an overloaded constructor. All callers hand over the same helper, so a second path would only mean two types to keep in sync. Any method the base calls on `host` still needs a check that FragmentPermissionHelper offers it too.

In the permission callback, the empty-permission guard uses StringUtils.isEmptyOrNull. Other call sites are moving to StringUtils.isEmpty, which probably treats null the same way. If so, a null or empty permission still returns early with no dialog. A test should pin down exactly that, with the null result still delivered before the return.